The caregiver settings module API no longer lines up with the sync hooks that the shared module base class expects. Its settings PUT is still hooked in as `update(...)`, so it drifts from the other module APIs being moved over. Its response parsing also calls single-letter reader methods whose meaning can only be guessed from the comments beside them. I want the class to override the current hook for pushing settings and to parse with readable streaming-reader calls. Behaviour must not change: the whole settings object is still PUT, and unknown response keys are still skipped.

Today the class overrides `update(Context, Session, SyncParameters, Person, BaseCachedModel)` and sends a PUT of the whole `CareGiverSettings` object through `putSettings`. The sibling APIs (`InboxConversationApi`, `ContactsApi`) are moving their hooks in a fixed pattern: create becomes `getLinkedItemsForPerson`, update becomes `onPreSyncPerson`, delete becomes `onPostSyncPerson`. So the base class probably declares those names now, and an `@Override` on `update` would stop compiling. Settings have no create or delete, so here I only rename the update hook. Its body stays the same. I should still check in the base class that `onPreSyncPerson` really is the hook the sync driver calls for modified rows.

The parsing code calls the reader through names that are unclear: `c()`, `e()`, `g()`, `n()`, `d()` for the outer object and `a()`, `b()` for the list. The comments let me read them as beginObject, hasNext, nextName, skipValue, endObject, beginArray and endArray, which matches the sibling files. I'll swap in the standard names rather than adding any wrapper. The mapping has to be exact, because swapping array and object calls would throw at runtime, not at compile time. Everything else stays as it is: only "caregiver_settings" is handled and other keys are skipped, `handleSettings` still gets `getSecondaryValue()`, each element still goes through `gson.fromJson` before the save so one bad element stops the rest, and stale refs are still processed only for GET.

A test should feed a response holding "caregiver_settings" plus an extra unknown key, possibly nested. It should check that the settings rows are saved under the given person local id and that the unknown key does not break parsing. A second check should confirm that the pre-sync hook still issues the whole-object PUT.